In the order details screen, the setup method called from onCreate is named initMapView, but it actually looks up general views such as the photo image and the fee and wait layouts. The misleading name makes the code harder to follow. It should be renamed to describe what it really does, with no change in behaviour.

OrderAcceptActivity's onCreate calls initMapView right after setting the title. The body of that method binds ordinary widgets: iv_photo into photoImage, layout_fee into feeLayout, layout_wait into waitLayout, and probably more of the same below. The name suggests map setup, which is confusing in a class that extends MapActivity, because a reader would expect map configuration there. I'm renaming it to initViews. That keeps the private method in one piece and only corrects its name. Splitting out map-specific code isn't warranted, because none of the visible body deals with the map.

The method is private, so the only caller to update is onCreate. It keeps its position before the orderId extra is read and before OrderPresenter2 is created and loadOrder is called. That order matters, because the presenter's callbacks probably touch these views. I should still search the class for any other reference to the old name. No behavioural test is needed beyond confirming that the screen still inflates and binds as before.